Several save and tracking paths misbehave when something unusual happens. If the request behind the download-time slider fails with a server error, the loading toast stays on the download screen. If preferences never loaded, moving the slider on the anchors screen and going back is not treated as a changed setting. A next-video analytics event with empty metadata should still be sent. Choosing two automatic download times should schedule two alarms. On the photo cropper, an error answer or a copy that cannot be saved should clear the toast and keep the screen open. All of these need tests.

The stub proxy in this test forwards every call to the real stub server and logs the path. The one path named in `refuse` gets a "failed" answer, but the reply always goes out with status 200. That covers a server that answers "failed" in its body. It does not cover a request that fails at the HTTP level, and I suspect that is the case where the app's error handler never runs and the loading toast is left on screen. To test it I need a status I can change per test. I'll add a `refuseStatus` field that defaults to 200 and is sent only when the path equals `refuse`. Every other path still gets 200, and existing tests keep their behaviour because the default doesn't change.

To check the toast I'll scan the activity's decor view for a child whose class simple name is "ToastView". That is probably the view the loading-toast library attaches. Matching on the class name is fragile, but it avoids depending on the library's types in the test. In the existing download test I'll then set `refuseStatus` to 500 and click finish again. The toast should appear straight away, and `TestHost.await`, idling the main looper in 100 ms steps, should see it go. Checking that it appears first matters. Otherwise the test would pass if the toast were never shown at all.

The anchors case needs `get-preferences-data` refused. The menu then loads nothing, and the anchors screen opens with no saved opinions. I'll move the `progSeek` slider to 80 and press back. The result code should be 20101 and `change_setting` should be true in prefs. My guess is that the current comparison only runs over saved opinions, so an empty list never registers a change. The fix belongs in the activity, but the test pins down what the user sees.

For the analytics gap I'll call `CleverTapEvents.addCleverTapNextVideoEvent` with an empty `JSONObject` and `false`. Then I'll check that the last event recorded on the CleverTap stub is named "next". That needs the `CleverTapAPI` import for the `Event` type. It also assumes the stub records events in order through `getEvents`, which I should confirm in the test support code.

The alarm test currently enables only the default 7:00 time and takes the next scheduled alarm. With one time it cannot tell one alarm per time apart from a single shared alarm that later ones overwrite. I'll also switch on row 1 (8:00) in the automatic recycler before finishing. Then I'll assert that `getScheduledAlarms()` has two entries, and keep the daily interval and offline-playback checks on the next alarm. The likely app-side cause is the alarms sharing one pending intent, so the app code needs each time to get its own.

The cropper test, in another file, follows the same pattern. A separate server answers "failed" with a user-not-found message, and afterwards the toast must be gone. Then the copy's `.EditorJi` folder is replaced by a plain file so the copy fails, and the screen must neither show the toast nor finish. Both use `await(done::isEnabled)` and a two-second idle before asserting. Across these tests, each failure should end with the toast dismissed and the user still on the screen they were on.